The postal-code tests (B5) pass whatever position the app works from. The geocoder is told ahead of time to return a postal code, and it returns that code for any coordinates. So a wizard that read the wrong position, or a Settings > Channel screen that never used the phone's location, would still pass. The tests should show that the code offered really comes from where the phone is. In the wizard, that is the position stored during install. In Settings, it is a location the phone reports. When no position is known, only typing a code should be offered.

Today each test calls a helper that takes a throwaway Geocoder and sets its shadow's canned answer through setFromLocation: a single Address with the given postal code, or an empty list. `setUp` also writes lat 33.68 and lng -117.79 into MyPref for every test. So the first and third tests get 92618, and the second test gets nothing, whatever coordinates the app sends. The Settings test never supplies a location at all. It opens the settings, waits for six tabs, opens the third, waits for `update_postal_code`, and taps it.

The weak point is that canned answer: it ignores its inputs. I want a geocoder that behaves like a service with knowledge of the world. It should know one place, and answer only when asked about it. I'll register a Robolectric shadow on Geocoder through `@Config(shadows = ...)` and implement `getFromLocation(lat, lng, max)`. It returns one US Address with 92618 when both coordinates are within 0.1 of Irvine (33.68, -117.79), and an empty list otherwise. This reaches the Geocoder the app creates itself, so nothing has to be staged on a separate instance. It also means the position the app sends becomes part of what the tests check. Irvine's coordinates become constants shared by the shadow and the tests.

The per-test setup then matches the situation each test describes. The wizard test stores lat and lng itself, the way FInstall leaves them. The typed-code test stores no position. Probably the defaults land far from Irvine, the geocoder returns nothing, and the first item opens the input dialog. I should confirm that the app really treats a missing position as "typing only". The Settings test grants location permission and opens AMain and the settings. It then feeds a GPS Location at Irvine through ShadowLocationManager.simulateLocation until MyPref's "lat" equals Irvine's latitude. I repeat the simulation inside the wait because the app may register its listener only after a delay, and a single early fix could be lost. The exact double comparison holds only if the app stores the latitude it receives unchanged. That needs a look. After that, it opens the Channel tab and taps update postal code. I no longer wait for a tab count of six or for the button to appear. I must still check that the tabs exist and the button is findable right after the tap, or put a wait back.

For the typed-code dialog, the test presses the second child of `R.id.buttons` by index. That depends on button order. `TestUtil.clickDialogButton`, already used elsewhere with `R.string.title_ok`, picks the button by its label instead. Here the label should be `R.string.ok`, and I need to verify that this dialog uses that string. The input field is read from `ShadowDialog.getLatestDialog()` each time, so the local Dialog and its import go away. A small `shows(setup, fragmentClass)` helper makes the repeated "frame now holds FChannel" waits easier to read.

The third test gets a new name saying that it offers the code at the phone's position. The class's imports need Context, Location, LocationManager, List, Config, Implementation and Implements, and no longer need Dialog.

What the tests should pin down stays the same at the end of each flow. In the wizard, 92618 is shown first; tapping it stores current_postal_code, the box's extra carries the zip, and FChannel follows. An empty typed code raises the please-check toast, and 90001 is stored once typed. In Settings, choosing the offered code sends 92618 to the box. The difference now is that a wrong or missing position makes the first and third tests fail, instead of passing unnoticed.